The sleep history picks the wrong start time for each interval. When both sound and motion entries exist, it takes the later of the first sound and first motion entry instead of the earlier one. Intervals should begin at whichever of the two comes first.

Right now the start of an interval is taken from firstMotionInInterval only when that entry is non-null and either there is no sound entry or the condition !(firstSoundInInterval.x >= firstMotionInInterval.x) holds. That negated condition is true exactly when the sound entry comes strictly before the motion entry. So the code takes the motion time precisely when sound is earlier, and falls through to the other branch, probably the sound-based one, when motion is earlier. That is the wrong way round: the interval starts at the later event. Dropping the negation makes motion win when it is earlier than or equal to the first sound entry.

I could rewrite this as a minimum over the two x values. But keeping the existing branch structure is the smallest fix, and the comment about truncating x before converting it to milliseconds still holds. The null cases do not change: if sound is missing, motion is used, and if motion is missing, the else branch applies. A tie goes to motion, which gives the same timestamp either way.

Tests should cover four cases:
- sound earlier than motion, where the start must come from sound;
- motion earlier than sound;
- equal x values;
- each list empty in turn.